The scroll-state save and restore code in RecyclerViewListControlImpl casts `holder.listControlCell` to RecyclerView again and again, even right after an `is RecyclerView` check. The Kotlin compiler flags these casts as redundant, and they make the nested-row scroll logic harder to read. This cleanup should remove the noise and the warnings and leave behavior exactly as it is.

Two places guard on `holder.listControlCell is RecyclerView`. One is the restore path, where a saved index of at least 0 triggers a scroll on a LinearLayoutManager. The other is the save path, which finds the first visible position and computes a pixel offset from `computeHorizontalScrollRange()` divided by the adapter's item count, then takes `computeHorizontalScrollOffset()` modulo that width. Every use inside those guards still repeats `as RecyclerView`. Because the `is` check already smart-casts the property, the casts do nothing except trigger "no cast needed" warnings.

I'll drop each explicit cast and rely on the smart cast. I'm not adding a local `val cell = ...` binding, because the smart cast already works here and a local would only add another name. That only holds if `listControlCell` is a stable `val` in the same module with no custom getter. If it were a `var` or open, the compiler would refuse the smart cast, and I'd need the local binding after all. The build will tell me, but I should check the holder class anyway. The calls stay exactly the same: `layoutManager`, `adapter`, `findFirstVisiblePosition`, and the two compute methods. The guards against a zero item count and a zero width also stay, so behavior can't change. No new test is needed. Existing coverage of saving and restoring nested horizontal scroll position, if there is any, should keep passing, and a clean compile is the main check.